The sign-off test in ConnectTest checks only that the sign-off program answered "Program called ok." It does not show what signing off does to files the session still has open, and it builds session users by hand with fixed session IDs. The test should prove that signing off closes open files on the host, and should set up its users the way callers do.

Right now signOffAndEndingTheSessionsConnections connects, runs SignoffCommand, checks for no error, and asserts the API message text. Then it builds a SessionUser with a hard-coded "session-9" and removes it by that literal ID. It does the same with "session-10" for the terminateAllConnections case. The message check only tells me the program was reached, not that open work was torn down. I want the test to open a real edit object first, using StandIn.open on the customer master with a row count, and attach it to the user with addEditObject. After signing off, calling closeFile on that object should fail with "Error closing file", because the host already closed it. The user should then report hasEoCloseError for the object's context.

Asserting the close error, rather than the old program message, pins down the behaviour that matters. Building users through StandIn.user gives unique session IDs from System.nanoTime, so I remove the user by user.getSessionID() instead of a literal. The second connection can use the same helper inline. The checks that the system disconnects and the user's system list empties stay as they are.